When an activity cannot set native ad options, the "Failed to specify native ad options" error is logged in different ways from screen to screen. Some screens report it as a warning and some as an error, through different helpers. This failure should be reported the same way, at error level, on every screen, so the logs stay consistent and easy to search.

In ChangePasscodeRecoveryActivity, the RemoteException catch around remoteBuilder.setNativeAdOptions currently calls h4.l_2.h by its fully qualified name. What that helper does is unclear, and other activities use l_2.h, Logger.logError, Logger.warn or Logger.error for the same message. DocumentActivity logs it as a warning, which is inconsistent with the rest. I want one logger, so I'll switch every one of these catch blocks to ClientLogger.error from the ads client util package. It already sits with the AdLoader code we depend on, and it makes the error level explicit everywhere.

Here the call is fully qualified, so I only add the ClientLogger import. There may be no h4.l_2 import to drop in this file, but I still need to check that nothing else refers to it. The other activities need the same swap, plus removal of their now-unused l_2 or Logger imports. A test should pin down that a RemoteException from setNativeAdOptions is logged at error level with the exception attached, and that the listeners and loader build still go ahead.